The video player screens build their newbie guides (the red-envelope highlight and the withdraw-button highlight) through an in-house wrapper, with guide.GuideBuilder and the guidelistener.GuideLayoutListener and GuideChangedListener types, that sits on top of the hubert guide library. The pages and highlights already come from that library, so each guide mixes two APIs. The players should build and show these guides directly with the library's own builder and listener interfaces. Guide labels, always-show behaviour, layouts, highlights and the shown/removed reporting must stay exactly as users see them today.

Right now DPPlayVideoKS2Activity builds two guides. One highlights binding.bigRed with a circle shape and inflates new_user_guide_4. The other highlights the top-left title area with a rounded rectangle and inflates new_user_guide_exchange. Both pages are built from com.app.hubert.guide.model.GuidePage, HighLight and HighlightOptions, and the callbacks already take com.app.hubert.guide.core.Controller. The wrapper steps in at three points only: GuideBuilder.create(activity) opens the builder, setTag, setAlwaysShow and setGuideListener configure it, and the two listener types come from the guidelistener package. DPPlayVideoActivity follows the same pattern, using fully qualified names.

The wrapper's method names line up one for one with the library's: create to NewbieGuide.with, setTag to setLabel, setAlwaysShow to alwaysShow, setGuideListener to setOnGuideChangedListener. Its listener interfaces have the same callback signatures as OnLayoutInflatedListener and OnGuideChangedListener, since onLayoutInflated(View, Controller) and onShowed(Controller) already use the library's Controller. So the switch should be a mechanical swap of types and builder calls. The anonymous class bodies, with the arrow animation, the Html.fromHtml title text and the HashMap event parameters, can stay untouched. That makes the job "use the library directly" rather than "rework the guides".

I could keep the wrapper and just stop half-using the library. But keeping two names for one API is the confusion I want to remove, and once no player uses the wrapper it can probably go. Whether other screens still import guide.GuideBuilder or the guidelistener types needs a check across the project before anyone deletes them. The other player file gets the same swap, with short imports in place of its fully qualified wrapper names.

The edge cases are about behaviour the wrapper might have added quietly. The labels have to stay "grid_view_guide_3" and "grid_view_guide_4", because the library keys its "already shown" record on the label, and a different label would show the guide again to users who have dismissed it. In this activity, guide 3 uses alwaysShow(true) and guide 4 uses alwaysShow(false). The other activity uses false for both, and those flags must carry over exactly. I need to confirm the wrapper's setTag mapped straight to setLabel with no prefix. I also need to confirm it did not add defaults, such as an anchor, extra listeners or a setShowCounts value, that the bare library builder would not apply. If it did, I have to set them explicitly. It also matters whether the wrapper's builder returned the same Controller type that guideController and guideController2 are declared as, so that the later show and remove calls still compile and behave the same.

In the imports I add NewbieGuide, OnGuideChangedListener and OnLayoutInflatedListener, and I drop the three wrapper imports from this activity. I need to make sure nothing else in the file references them. The remaining onRemoved bodies and event reporting stay as they are.

For testing, I want to check on a fresh install that each guide appears with the same highlight shape and layout, and that tapping anywhere dismisses it, since setEverywhereCancelable stays true. The label-driven show-once rule matters most: guide 4 should not come back after dismissal, while guide 3 should show every time. The onShowed and onRemoved callbacks should still fire their event maps. Upgrading from a build that already recorded these labels should not bring the once-only guides back.